The filter list adapter in the game detail screen tints its sort arrow through a colour lookup called with no view or context. Similar adapters in the game module each import a colour helper from a different package for the same job. I want this adapter to resolve its colours from the row's own view, using the same shared lookup as the other game adapters, so colour lookups are consistent across the module.

Right now GameAccountFilterAdapter builds the compound drawable tint for tvName through a bare getColor imported from app.json. It passes R.color.game_color_F6A046 for the selected row and base_black33 otherwise. Selection comes from selectedIndex == position. The sibling adapters do the same thing with getColor or getColorCompat helpers pulled from extensions, extension and viewext. That scatters one concern across several packages, and the colour is not tied to the context the row is inflated in. I plan to call a view-scoped getViewColor on the binding's root. The row's own context then resolves the resource, which should respect that context's theme and configuration. I prefer this to keeping a context-free helper.

The selection logic, the chosen colour resources and the up/down drawable choice stay exactly as they are. Only the lookup and its import change. The same swap is needed in the other game adapters. In GameSearchHotGameAdapter the divider colour provider has no binding root, so it should probably resolve through its RecyclerView parent. A test should bind a selected row and an unselected row and check that each gets the right tint colour. It should also check that the up icon shows only when the row is selected and sortUp is true.